The search widget helpers, along with related widget code such as the feedback menu adapter, refer to resources through nested-class names like R$color, R$id and R$dimen. Normal Java source cannot use these names. The code should use the standard generated R class so it compiles and reads normally.

SearchViewHelper imports com.torviria.widget.search.R$color and uses R$color.torviria_vsearchview_indicator_high_text_color_vos6_0 to get the tint color. It applies that color to a VectorDrawable path when the VOS version is newer than 6.0, accessibility is on, and the flag is non-empty. The `$` form names the generated nested class directly. Java source is expected to reach it as R.color, so I replace the import with the R class itself and switch the reference to R.color. The color lookup, the condition and the fill logic stay exactly as they are.

The same pattern appears in ClearButtonHelper, SearchContentHelper and FeedbackMenuAdapter. Each of them collapses several R$ imports into one R import, and between them they use R.id, R.string, R.dimen, R.layout and R.color. Other files probably need the same sweep. Converting them one by one would leave a mixed state, so I want to update every one in this pass. A clean build is the real check, and a test only needs to confirm that the tint color still resolves to the same resource.